Every findViewById call across the app and its Robolectric tests still casts its result explicitly to TabHost, TextView, ImageView, Button, WebView, Spinner and so on. The casts are now redundant noise that linting flags. They should go, leaving code that reads cleaner while behaving exactly as before, tests included.

Today each lookup, such as TabView's setupTabHost, Localize and createTabView, Countries, Disclaimer, More, Vitens, StartApp, and the test helpers openTab and indicator, writes findViewById with a cast in front. Since the platform's findViewById on Activity and View is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it lets the compiler infer TabHost, ImageView, etc. directly. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I only drop casts where the result is assigned to a typed variable or field. Expressions like ((TextView)view.findViewById(...)).setText(...) in Countries and Disclaimer still need their cast, because nothing gives the compiler a type to infer there, so those stay.

I'll sweep every assignment-style call in main code and tests together so the style is uniform. One test is worth noting: MoreTest assigns the acceptButton lookup to a TextView, and that still works because Button extends TextView. No new test is needed. The existing TabViewTest and MoreTest checks on indicators, icons, webview URLs and the spinner already cover these lookups, and they should keep passing unchanged.